The friend-list and friend-search callbacks carry friend entries as the generic `Event` model, so the slot listener API reads as if it delivered events. Friend data should travel under a type that says what it is, so the friend code is clearer and harder to misuse.

Today `SlotProtocol` parses the slot-list, card-list and card-result payloads into `Event` objects. It uses `new Event(time, code, name)` or `new Event(1L, code, isCheturn, name, mess)`. It hands them to `SlotListener` through `onSlotList`, `onCardList` and `onCardResult`. Every consumer of these, including `BoxFriendOnline`, both friend adapters and `NotifyFriendListRunnable`, holds `List<Event>`, even though the entries are friends. I want to move these signatures to a `Friend` model in `com.dralato.model` with the same constructors, so the parsing code barely changes.

Because it is an interface change, every `SlotListener` implementation has to follow. `InfoUserView` leaves these callbacks empty, so it only needs its import and the three parameter types updated. The `(Event) null` cast in `SlotProtocol` can become a plain `null`, provided no `onCardResult` overload makes that call ambiguous. Any other use of `Event` still needs a look before anything is removed. Compilation is the main check, and a test should confirm that the parsed fields reach the adapters unchanged.